The Robolectric host that runs a text script against MainActivity has three gaps. It prints log messages but never toasts, so a script cannot see feedback such as an unavailable-service notice. When the app starts another activity, nothing reports it and nothing creates that screen, so flows that open a second page of the app stop there. Locale steps only take effect after startup, so the first screen always shows in the default language. I want toasts and started intents printed, in-app activities launched, and leading Locale steps applied before launch.

Today UnityHost.run builds MainActivity first and then reads the script file line by line, running each step. settle lets looper and wall-clock time pass, idles the main looper, and prints any new ShadowLog entries past the shown counter. Nothing else the app does reaches the output. A Toast is recorded by Robolectric's ShadowToast but never printed. An Intent given to startActivity sits in the application shadow's started-activities queue and is never drained, so the target activity is never created.

For locale, the file has to be read before the activity is built. I read all lines once into a list and reuse that list for the main loop. Before building, I walk the leading lines and apply every "Locale " step through the existing step method. I skip blank and comment lines. I stop at the first other step, because a Locale step that appears later should keep its place in the sequence. Those leading lines will run again in the main loop after launch. That is probably harmless, but it still needs a look at what the Locale step does when it runs twice.

Toasts go in settle, because every step already passes through it. ShadowToast exposes the latest text and a count of shown toasts. So I keep a toasts counter and print when the count has changed and the text is non-null. If two toasts appear within one settle, only the last one prints. That is acceptable for a trace.

For started activities I loop on getNextStartedActivity until the queue is empty and print each intent along with its extras. Then I resolve the component through the package manager. If the component belongs to this app's package and is not MainActivity, I build it with Robolectric.buildActivity using the started intent, call setup, and idle the looper. Foreign intents, such as browser links, only get printed. Skipping MainActivity avoids building a second host activity. A newly created activity may itself start another one, and the while loop picks that up on the next iteration. Class.forName means settle now throws Exception instead of InterruptedException, and its callers need to allow that. The activity field still points to MainActivity, so later tap-style steps probably still act on the first screen. That is worth checking.

The check is a script with a leading Locale step whose first screen shows translated text. A flow that raises a toast should print a "Toast:" line exactly once. A flow that opens an in-app page should print a "Started:" line and then create that page without errors.